The camera permission launcher field in ItemFormFragment is named `cameraPermissionLauncher3`. The trailing "3" carries no meaning and makes readers hunt for other launchers that do not exist. It should have a plain, descriptive name so the fragment reads clearly and is easier to maintain. Behavior must stay exactly the same.

ItemFormFragment holds a single `ActivityResultLauncher<String>` that the constructor registers with `ActivityResultContracts.RequestPermission` and that forwards the result to `onCameraPermissionResult`. It is also passed to `PermissionUtilsKt.INSTANCE.requestPermission` for the CAMERA permission, which leads to `launchBarcodeScanner()` when the permission is granted. The field is called `cameraPermissionLauncher3`. The suffix is unclear, and nothing in the class suggests a first or second launcher, so I want to drop it and call the field `cameraPermissionLauncher`.

This is a pure rename of a private field. Only its declaration, the assignment in the constructor and the argument at the permission request need to change. The registration stays in the constructor, because the existing comment notes it must happen before the fragment is created. Since the field is private, no other file should refer to it, so nothing else needs updating. A successful compile is the main check, and existing behavior around the barcode-scanner permission flow should stay the same.